When the PK panel builds its host view, the theme it passes comes from a controller field of the older theme-info type. The theme that the PK theme request actually returns never reaches the PK view or a theme strip. The bounty data on the game info has also moved to a new type, and the panel still expects the old one. The panel should keep the theme the request brings back and show it in both the PK view and the theme strip. The bounty award path should keep working with the new bounty data type.

Right now PkPanelController keeps `pkTheme` as a `PkThemeInfo`. When it builds a `PkHostView`, it calls `pkView.applyTheme(pkTheme)` and then applies the stage. In the award branch it reads `gameInfo.userInfo` into a `BountyData`, checks `detailUrl`, and hands the data to `pkView.awardListener.setBountyData`. The theme shown is whatever sits in `pkTheme`, not what the theme request returns. Also, `gameInfo.userInfo` is probably typed as `BountyData2` now, so the old local type no longer fits.

I'll retype `pkTheme` to `RoomInfo` and add a separate public field for the returned theme, which PkPanelCallback writes. I'll also add a field for the theme strip view. When the view is built, I'll call `pkView.setThemeInfo` with that returned theme instead of `applyTheme(pkTheme)`. I'm keeping `pkTheme` rather than filling it from the response. It may still be read elsewhere with its own meaning, and that still needs a look. In the bounty branch, swapping the local to `BountyData2` is enough, since the `detailUrl` check and the `setBountyData` call stay as they are.

The main edge case is timing. The view can be built before the theme response arrives, so `setThemeInfo` must accept null. The callback probably has to push the theme into an existing `pkView` and the strip when it lands late. PkPanelCallback and PkHostView need matching changes.

A test should cover three things. A response that arrives before the view is built should end up in the new view. A null theme should not break the stage setup. A bounty with an empty `detailUrl` should still reach `setBountyData`.